The calculator screen still refers to opaque, meaningless names throughout. Speech recognition types come from a package nobody recognises, and the fragment adapter and dialog callbacks use one-letter methods like `a` and `c`. The neighbouring calculator fragments are being moved onto the readable speech recognition package and descriptive APIs. This screen needs to follow suit so the code reads clearly and keeps compiling against the renamed pieces. Behaviour should stay exactly as it is.

This fragment imports SpeechRecognizer, RecognitionListener and RecognitionCallback from one speech package. It fills a BaseFragmentAdapter through a method called `a`. The VIP prompt dialog gets a `BaseDialog.h_2` listener whose callback is `c(BaseDialog, View)`. The sibling CalculateScienceFragment now takes `com.voice.asr.engine.core.recog.SpeechRecognizer` and `RecognitionListener` in its `newInstance`. If the observer objects here keep coming from the old package, the types no longer line up. So I'm pointing these three imports at `com.voice.asr.engine.core.recog` and its `listener` subpackage, keeping the class names. I'm also switching the adapter calls to `addFragment` and the dialog listener to `BaseDialog.OnClickListener` with `onClick`. That assumes those renamed members already exist on BaseFragmentAdapter and BaseDialog, which I still need to confirm.

I'm deliberately renaming nothing else. `adapter.g(true)` and the `R.id.Yn` lookup stay as they are, because I don't yet know what a clear replacement for them would be. The fragment order also has to stay normal, science, fraction, since onClick switches pages by index 0, 1 and 2. The dialog body keeps its existing switch: only the zm button opens membership, and every click dismisses. A good test builds the screen, checks that the three pages come up in that order, and confirms that tapping in the prompt still dismisses it and routes zm correctly.